The string-stack change notifications fired by these opcode handlers report the wrong slot. Each time a handler writes a string onto the stack, `client.onInterpreter_stringStackChanged` receives the index one past the value just written, not the index of that value. Anything listening to this hook therefore looks at an empty or stale slot. Separately, `getCode()` on `ScriptOpcodeGroup` returns values that do not line up with the group's id. Listeners should be told exactly which slot changed, and `getCode()` should give a correct code for each group.

Each push in these handlers has the same shape. It updates `ScriptStack.stringStackSize` in place with `-= 1304277979`, multiplies the result by `183300013`, and subtracts one to get the slot it writes. So the stored size is kept in a scaled form, and the product with `183300013` is the real count. After the compound assignment, the slot written is the new real count minus one. The notification that follows then computes `(ScriptStack.stringStackSize - 1304277979) * 183300013 - 1`. That subtracts the step a second time, on a field that has already been advanced. Because subtracting the step once advances the real count by one, the hook is handed the new count, not the new count minus one. That is the index just above the value the handler stored.

The cause is that the notification re-applies the step instead of reading the field as it now stands. The fix is to pass `ScriptStack.stringStackSize * 183300013 - 1`, which is exactly the slot the preceding push used. I could instead capture the slot in a local and pass that. Many call sites already do this for their own write (`nameSlot`, `titleSlot`, `descriptionSlot`). But the single-expression pushes, like the runs of `""` pushes and the `client.filterText` push, have no local. Reading the field directly works the same way everywhere and keeps every call site on one form.

Every occurrence in this class needs the same correction. That covers the found and not-found branches of each lookup, the blocks that push name, title and description, the trailing `""` pushes before the final int, the text push that returns 1, and the filter-text push. The not-found branches push several empty strings in a row. After the fix, each notification in such a run should report a different, increasing slot, not the slot the next push is about to fill. The int pushes through `StateToken.counter` carry no notification here, so I leave them alone. Whether other classes have a similar int-stack or string-stack hook with the same mistake still needs a look.

`getCode()` returns `this.opcodeId * -1866441820`. That multiplier is even. Multiplying by an even number modulo 2^32 cannot be inverted, so distinct ids can collapse to the same code, and the low bit of every code is always zero. That alone says it cannot be the right scale factor. I am switching it to `-1492168119`, an odd multiplier. I can't fully confirm from this class that it is the exact counterpart of how `opcodeId` is stored. Callers of `getCode()` and the place that assigns `opcodeId` still need checking to make sure the round trip comes back to the expected value.

For edge cases, these notifications only run after a push, so the stack is never empty when the hook fires. The reported index is always at least zero and always points at a populated slot. Nothing about the values pushed or their order changes. Only the integer handed to the hook changes.

A test should run one of these opcodes, for example a lookup that misses, and record the indices the hook receives. Each reported index should equal the position where the string was just written, and `ScriptStack.stringStack` at that index should hold that string. The indices should also be consecutive across the run of pushes. A second check should confirm that `getCode()` on groups obtained through `forId` gives distinct codes for distinct ids and matches whatever the consumers of `IntSource` expect.